Sorting a node in the tree control gives a wrong order: items end up shuffled instead of sorted by name with folders ahead of plain items. Sorting one node also rebuilds the whole tree, so the rest of the tree loses its state. A sort should order only that node's children correctly and leave everything else as it was.

In sortTree, when the current child should come before otherNode (a case-insensitive name compare, or current being a folder while otherNode is not), the code calls top.insert(current, jj) and then top.insert(otherNode, ii). Insert on a mutable tree node takes the child out of where it was first, so the second insert moves otherNode back to ii. Since current has already shifted, this scrambles the positions, and the inner loop keeps going and may move current again. What is wanted is an insertion sort: put current at jj, the first slot it belongs before, then break out of the inner loop. I drop the second insert rather than trying to fix its index.

After sorting, the action calls setModel with a new DefaultTreeModel rooted at o. That replaces the whole model, so the rest of the tree is dropped and its state resets. Calling nodeStructureChanged(o) on the existing DefaultTreeModel reports only that subtree as changed. This only works if sortTree returns the same node that is already in the model, which is probably true but needs a check. A test should sort a mixed list (names in different cases, folders and plain items together) and check the final order, and it should check that expanded nodes outside the sorted subtree stay expanded.